Video playback is split across more than one player singleton. Some screens, including the fullscreen series gallery, drive `StatisticsManager` as their player, while others use `PlayerManager`. Stopping or releasing playback on one screen can therefore leave a video running on another. All video screens should share a single player, so that a stop, release or sound-switch change reaches whatever is currently playing.

Today the fullscreen series gallery goes through `StatisticsManager.getInstance()` for everything. It registers itself as player callback, plays the file on its texture view with the loop flag, pushes the sound preference when `event_sound_switcher_changed` fires, and frees the shared player in the static `release()`. Other screens, such as the gallery presenter and the vertical detail activity, stop `PlayerManager` instead. A stop issued from those screens probably never reaches a video this gallery started. I want one owner of playback, so I am pointing every caller at `VideoPlayerManager` in the corelib video package. I prefer this to making one of the old classes forward to the other, because a stats-named class that also plays video is misleading, and two singletons invite the same split again. The new helper that stops the shared player before a screen starts its own video relies on there being exactly one.

In this file only the import and the call targets change. The method names stay as they are: `setPlayerCallback`, `play` with the same arguments, `setSoundEnabled` and `release`. That means `VideoPlayerManager` must offer all of them, and I still need to check that it does, especially since another view calls `setSoundOn`. The doc comment on `release()` still names `StatisticsManager`, so it needs a look. A test should start playback from this gallery and then check that a stop issued from another screen halts it, and that `release()` frees the same instance other screens use.